The form builder can only render switch rows and list-picker rows. Settings screens also need tappable button rows and plain section captions. A button row has a title, a second line, an icon, and an action that runs on tap. A caption is a title line with configurable alignment. Today these items have no renderer, so they cannot appear in a form. Screens also want to set a row's background, title colour and value colour, give it a summary, and make it non-clickable. This matters because screens like the system settings page are built from exactly these rows.

The renderer factory offers only switch and list-picker renderers. Each one binds an element's container, title view and widget to the inflated views, then pushes the element's state into them. Icon and counter items are probably shown as buttons, but nothing registers a renderer for them, and there is no caption item at all. The fix is to add two renderers in the same style. They also need new fields on the base item: bgColor, textColor, contentColor, summary, isClickable and isChecked. isEnabled becomes a var. The builder has to register the new renderers.

For the button row, I make one generic renderer parameterised by the item class, rather than two near-identical renderers. The builder can then register it once for IconItem and once for CounterItem, because the adapter matches renderers by class. The second line shows stringValue once it is non-empty and falls back to summary otherwise. It is hidden when both are empty. Title colour takes titleColor first, then textColor. Each colour is applied only when it is non-null, so the layout's colours stay otherwise. The icon comes from IconItem. A CounterItem's callback receives the drawable, presumably to draw its count. Clicks run the IconItem action only while isClickable is true. Otherwise I clear the listener, so recycled views don't keep a stale one. The caption renderer uses the root text view as both container and title, and applies getGravity(), which LabelItem overrides from its textGravity.

This needs new form_element_button and form_element_label layouts with the referenced ids. The builder also gains items, add and getItem helpers. Tests should check several things: the summary appears when the value is empty and is replaced once it is set, the row hides its second line when both are empty, a non-clickable row ignores taps, and colour precedence works as described.